Video downloads are stored by passing the app's own folder (Documents plus the client tag) as the directory type to the download manager, rather than a standard public directory. Downloads should land in the same per-client folder under Documents, with the request built the way the download manager expects, so saving videos works reliably.

The download helper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. It passes Environment.DIRECTORY_DOCUMENTS joined with File.separator and AppConfig.clientTag as the first argument, and only the file name (the video id, a dot, then videoItem.getLocalPath()) as the second. That first argument is meant to be a standard public directory type. A compound path there probably breaks the manager's own directory handling, or is rejected outright on newer platform versions. The likely result is a download that fails or lands somewhere other than where the rest of the app looks for it.

I'll keep DIRECTORY_DOCUMENTS alone as the directory type and move the client tag into the sub-path, giving clientTag, separator, id, dot, localPath. The final location should stay Documents/clientTag/id.ext. Anything that checks for an existing local file by that path should therefore keep working, but I still need to look at that code. The nested clientTag folder might not exist before the first download, so I want to check whether the manager creates it. A test should pin down that the enqueued request's destination resolves to Documents/clientTag/ followed by the id and extension.